The buddy record used for Yahoo contacts names its fields as if it described a software build: `version`, `flagged`, `extra`, and parameters such as `aBuildName` and `aBuildVersion`. In fact these hold a contact's presence status code, whether the contact is busy, and the custom status text. Anyone reading the presence logic in `applyStatus` or the session parsing is misled. The fields and their doc comments should say what they hold, with behaviour unchanged.

Today `Presence.applyStatus` compares `info.version` against 1515563606L to decide `statusSet`, maps codes 1, 4, 3, 9, 2, 6 and 8 to fixed messages, and for code 99 takes the text from `info.extra` and drops availability to 0 unless `info.flagged` is set. Elsewhere, a comment already calls 1515563606 the status value of an offline buddy, and the session parser feeds the fields keyed "19" and "47" into `setExtra`. So the data is plainly presence status, and only the names are wrong. I rename on `Buddy` rather than adding aliases or comments, because keeping two names for the same field would leave the confusion in place. The new names are `status`, `busy` and `customText`, with `setCustomStatus` replacing `setExtra` and the constructor and load parameters renamed to match.

Every reader of these fields has to change in the same step: `applyStatus`, the `YahooSession` parsing branches and the online check in `ChatCanvas`. I should also search the project for any other users, because Java will fail to compile on any reference I miss, which at least makes gaps obvious. The logic must stay byte-for-byte the same. That includes the fact that an empty busy string still throws StringIndexOutOfBoundsException and null still clears busy. A test should pin down the message and availability for each code, the 99 path with busy true and false, and the offline value leaving availability and message untouched.